The record of which area, server and user the GPS sending service runs for should live with the app's pre-app configuration fields, not in the generic string preferences. The GPS notification must show those details from the same place, or it ends up with missing or stale values.

The test for SendGpsNotificacion imitates what the GPS sending service records when it starts. It writes KEY_ETIQUETA_ENVIO_GPS, KEY_SERVER_ENVIO_GPS and KEY_USUARIO_ENVIO_GPS from the session's area(), server() and user() through AppPreferenceManager.setValueStringGeneric. It then shows the notification and checks it through NotificationManager. The service and the notification are moving to the pre-app configuration fields for these three keys. Once they do, values written with the generic setter probably sit in a store the notification no longer reads, and the test stops checking anything real. So the seeding has to go through setPreAppConfiguracionCampo with the same keys and session values.

I keep the keys and values the same and do not add a fallback that reads both stores. Being able to read from two places is exactly the kind of mismatch that lets stale data show. Other writers and readers of these keys still need a look to confirm they all use the pre-app field accessors, including the GPS service start path and any logout cleanup. The test should pin down that a notification is posted when these fields are seeded the way the service now seeds them. Ideally it also checks that the shown content reflects the session's area, server and user.